The product log edit screen breaks when a saved log is incomplete. A missing log, a missing delivery-date flag, a missing conservation kind or an alternative category that no longer exists throws partway through filling the form. The error is swallowed, so the form stays half filled and never enters edit mode, and later changes are not treated as edits. Saving with an empty or invalid weight throws. Deleting an alternative category row can remove the wrong row. The form should load whatever data is present, tolerate the gaps, and always delete the row the user tapped.

The form-filling code in the fragment uses non-null assertions on data that can be absent. It reads `pLog!!.price`, `pLog?.deliveryDate!!` and `pLog?.conservation!!.target`, and it passes whatever `box!!.category.get(...)` returns straight into a new alternative-category row. Any of these can throw. The catch block is empty, so the exception vanishes and `edition = true` at the end never runs. The comment there says `edition` stays false while the form fills so `callbackEditAction` does not report "Update". If it stays false for good, later user changes are probably never reported as edits either, and the `if (edition)` branch on save behaves as if this were a new entry.

I want each step to degrade on its own rather than abort the whole method. A null `pLog` leaves the price field at the "0" just written, via `(pLog?.price ?: 0.0) > 0`. A null `deliveryDate` leaves the checkbox unchecked, via `== true`. The conservation check becomes a safe call. An alternative category whose id no longer resolves is skipped with `continue`, so no row is built for it. The catch block still matters for anything unexpected. It now logs through `Logger.e` and sets `edition = true`, so the screen does not get stuck in non-edit mode. I still need to confirm `Logger` is imported in this file. The weight parse on save has a similar problem: `toDouble()` throws on empty or invalid text, so it becomes `toDoubleOrNull() ?: 0.0`.

Skipping rows breaks an assumption in `removeAlternative`. It finds the entry's index in `pLog.alternativeCategories` and calls `removeViewAt` with that same index, which only works if the layout children line up one-to-one with the list. Once a list entry can have no row, the indices drift and the wrong row goes. I could also drop the stale entries from the list while filling, but that changes saved data just by opening the screen. Matching the row by identity avoids that. I walk the layout's children, read the tag on each `btnDeleteAlternativeCategory`, compare it as a string with `categoryId`, and remove the first match. I need to check that the delete button's tag really holds the category id wherever rows are built, and that `View` is imported. The doc comment on `removeAlternative` and the comment on row order both need rewording, since order no longer matters.

On edge cases: the blank placeholder row is added when the list is empty. Its delete button, if it has a tag at all, should not equal a real id, so it is never matched. With duplicate entries the list still drops the last match, but the layout loop drops the first row carrying that tag. I should check whether duplicates can occur before relying on this.

Tests should cover several cases. Opening the screen with a null `deliveryDate`, a null conservation target, or an alternative category id that no longer exists should still set `edition` and fill the remaining fields. Saving with an empty weight should store 0.0. Deleting an alternative category after a skipped entry should remove the row for that category and leave the other rows in place.